Screens that show a coverage category for a specific entity, such as a Businessowners line or a BOP building, have no simple way to get only the coverage patterns that belong to that entity. A category mixes patterns owned by different entity types. We want a per-entity list of a category's coverages, so each screen shows only the coverages that actually apply to it.

A CoverageCategory holds its coverage patterns in a single collection. Each CoveragePattern records its owning entity type as a string, for example "BusinessOwnersLine" or "BOPBuilding". Right now any caller that wants the line's coverages or the building's coverages has to filter that collection itself. I'll add a category enhancement that takes an entity type and returns the patterns whose owning entity type matches it. The argument is the type itself, resolved through TypeSystem, not a bare string. That matches how callers hold entity types, and it means I have to compare the pattern's stored name against the type's name. I need to check whether the stored value is the relative name ("BusinessOwnersLine") or the full name ("entity.BusinessOwnersLine"), and match accordingly. A pattern whose owning type is unset should simply not match.

The result comes back as an array, so the test wraps it in List.of. The test builds one category with a line coverage and a building coverage. It asserts that asking for entity.BusinessOwnersLine yields only the line coverage and asking for entity.BOPBuilding yields only the building coverage. That pins down the filtering. The test also needs the new CoverageCategory, CoveragePattern and TypeSystem imports.